In SyncFlagCallback, both the onError and onComplete handlers name their local request variable "request1". The suffix suggests another request exists, which misleads readers. Rename it to a plain, descriptive name so the callback reads clearly, with no change in behavior.

SyncFlagCallback implements BleCallback. In both onError and onComplete it builds an AlarmSyncRequest from CommandEncoder.buildSyncFlagCommand(), paired with a new SyncFlagFallbackCallback(fragment). It then passes that request to BongApp.getComponent().getConnectionManager().send with a null second argument. Each method has only one request, so the "1" suffix in request1 means nothing. It makes a reader look for a request2 that does not exist. I'll rename the local to "request" in both methods and touch nothing else.

The two handlers are identical, so folding them into a shared private method is tempting. I'm keeping this to a pure rename so there is zero chance of a behavioral difference. Deduplication can be a separate decision. The variable is method-local, so nothing outside this class references it and no other file needs updating. Behavior is unchanged, so existing tests around the sync-flag fallback should keep passing as they are. No new test is needed.